Logging across the app is split between more than one helper. Most code calls the environment library's `LogUtils`, with a mix of `log`, `debug` and `error` methods. At least one screen imports an app-local `LogUtils` that happens to share the name. This makes it hard to know which helper to use or how a message will be leveled. I want every caller moved onto a single logging class from the environment library, with an explicit debug or error level for each message. Message text and surrounding behavior must stay the same.

Today SpeechFileManager logs only through `LogUtils.log`. That covers the delete success and failure callbacks in the Rx chain, the startup scan that loads existing files into `fileCache`, the test-data helpers `createTestData`, and `addToCache`. `log` carries no explicit level, so the level these messages end up at depends on whatever that helper does by default. Other managers already use `LogUtils.debug` or `LogUtils.error`. ReadSummaryActivity even imports a different `LogUtils` from the app's own utils package. The result is three ways to say "log this" and no clear level for SpeechFileManager's output.

The goal is one class, `LogUtil` in `com.torlalin.enviornment.utils`, with a small surface of leveled calls. In SpeechFileManager every former `log` call becomes `LogUtil.debug`. These are diagnostic traces: which thread is running, which file went into the cache, whether a delete or the test-data setup worked. Debug is the honest level for them. I considered sending the "file delete failed" and "create test data falied!" messages to `error`, since they report failures. But that would change how those messages are leveled as part of what should be a mechanical migration, and a failed best-effort delete of a cached speech file is not something the user acts on. If someone wants those promoted, it should be a separate, deliberate decision.

The rest of the change is a straight rename that keeps each `debug` or `error` message's level. `LogUtils.error` becomes `LogUtil.error` in VideoChannelManager and ReadSummaryActivity. `LogUtils.debug` becomes `LogUtil.debug` in LearnVideoCacheManager and DalviRixBookDetailActivity. ChannelManager's `log` calls become `debug`, the same as SpeechFileManager. For ReadSummaryActivity, the import itself switches from `com.zenritec.recite.utils.LogUtils` to the library class, so that screen stops depending on the app-local helper. Whether the app-local class and the old library `LogUtils` can be deleted afterward still needs a look once every call site is moved. Other modules probably reference them too.

I must keep everything around the log calls unchanged. The `synchronized (LOCK)` blocks in the scan and in `addToCache` stay as they are. The `file.isFile()` filter that skips subdirectories stays. The `throwable != null` guard before reading the message stays. The `compose(RxSchedulers.ioToMain())` scheduling is untouched. Message strings, including the existing misspelling in "falied", stay byte-for-byte the same, so anyone grepping logs finds the same text. Only the level may differ, and only for calls that used `log`.

One edge case is string concatenation. It still happens eagerly at every call site, as before, so no new cost is added and none is saved. If `LogUtil.debug` turns out to be a no-op in release builds, these messages will probably disappear there. That matches the intent for trace-level output, but I should confirm how `LogUtil` is configured before assuming it.

For verification, the main check is that the build compiles with no remaining import of either old `LogUtils`, across the files touched here and any others still using it. Beyond that, a test around SpeechFileManager should pin the unchanged behavior. `addToCache` puts the path into the cache under the lock. The startup scan adds plain files and ignores subdirectories. A failing delete still reaches the error consumer without crashing when the throwable's message is null.